Several fragments' page-scroll listeners set isDragging by comparing the scroll state with the bare number 1, and rely on a comment to explain that this means dragging. This is easy to misread or break. The check should say what it means directly, with no change in behaviour.

In AuctionFragment2 there are two onPageScrollStateChanged listeners. Each first gives scrollY the header height if scrollY is still 0. Then each sets isDragging by testing state == 1. The first listener has a comment saying that 1 is ViewPager.SCROLL_STATE_DRAGGING. The second has no comment at all, so a reader there has to guess what 1 means. RecommendFragment has the same pattern with the same explanatory comment. Comparing against ViewPager.SCROLL_STATE_DRAGGING says the intent in code, so the comments that only decoded the number become redundant and I drop them. I keep the scrollY explanation.

The constant has the value the comment gives, so behaviour should stay the same. I'd still confirm that ViewPager is imported in both files. Wrapping the check in a helper is not worth it for a one-line comparison. A test can check that isDragging is true only for the dragging state, and false for the idle and settling states.